The scan manager code that reads and writes the persisted scan sets (active scans and scans to resume) is hard to read. Every access spells out the full package path of the preferences helper and casts the result to a set of strings by hand. This noise hides what the methods do and makes them tedious to review. The same kind of clutter appears in several nearby classes. I want these accesses cleaned up so they read plainly and compile without unchecked-cast warnings. Behaviour must not change: the same keys, values and flow for starting, stopping, resuming and listing scans.

The scan manager keeps two persisted sets of deployment ids as strings, under the keys "bcnsdk-active-scans" and "bcnsdk-scans-to-resume". stopScanning, resumeActiveScans, stopActiveScans, notifyStopped, notifyStarted, the error path, and getActiveScans each read one of these sets, sometimes change it, and write it back. Every read is written as an explicit (Set<String>) cast on a call through the fully qualified com.ralvevan.beaconplusbasesdk.utils.Preferences, and every write uses the same long path. The logic is simple, but the lines are so long that the add and remove calls on the set are easy to miss.

Neither piece of noise seems needed. The fully qualified name suggests Preferences is already reachable by its simple name. If it is not, I need to add a single import, and I must make sure no other class called Preferences is in scope that could shadow it. The cast suggests the opposite of what I expect from getPreference. If getPreference is generic in its return type, the compiler infers Set<String> from the assignment target, and the cast adds nothing except an unchecked-cast warning. Before I drop the casts I need to check that signature. If getPreference returns Object, removing the cast would not compile.

I am keeping this purely cosmetic. The class could use the KEY_ACTIVE_SCANS and KEY_SCANS_TO_RESUME constants that the preferences class defines instead of the literal strings. That would be a reasonable follow-up, but it means confirming those constants hold exactly the same strings, so I am leaving the literals alone here. I am also not restructuring the read-modify-write pattern. Every method keeps its current order, as in notifyStarted and notifyStopped: fetch the set, add or remove the id, write it back, then notify listeners under the notifiers lock.

The same cleanup fits the neighbouring classes, and I am doing it together with this one. That covers shortening the KEYS references in BPConfiguration.buildScanSettings and the Codes references in BeaconPlusManager's initialization checks. It also covers removing redundant int casts on the byte masking in ScanService, simplifying the boolean comparisons in Spot's markExit and canReportComeBack, and removing a temporary variable in generateBeaconObject. The ScanService masking keeps its meaning, because a byte masked with 0xFF is already widened to int. The one change that needs real care is in Preferences, where the (long) cast on ScanSettings.RESULT_MODE_DEFAULT goes away. If setPreference picks how to store a value from its runtime type, this could store an int where a long was stored before. Any code that reads that preference back as a long would then see a different type. I need to check how setPreference handles the value, and how KEY_SCAN_RESULT_MODE is read, before I accept that change as behaviour-neutral.

Edge cases stay exactly as they are. The empty-set early return in stopActiveScans, the zero deploymentId branch in the error handler, and the try around Long.parseLong in getActiveScans and resumeActiveScans are all untouched. Whatever getPreference returns for a key that was never set, null or an empty set, the behaviour is the same as before, because only the static form of the call changes.

For tests, the main guarantee is that the project builds and the existing tests keep passing. A focused check should cover three things. First, getActiveScans returns the ids stored in the active-scans set. Second, stopScanning removes the given id from the scans-to-resume set. Third, resumeActiveScans leaves that set empty afterwards. A separate test should store the scan result mode default and read it back with the same accessor the SDK uses, to confirm the removed long cast does not change what comes back.